RxClientDelegate no longer lines up with the service it delegates to. The service's status and settings streams and its request methods now go by different names, so the delegate no longer compiles. The TaskRepository methods should forward to the service's current members with unchanged behaviour.

RxClientDelegate implements app.task2.TaskRepository by forwarding each call to this.service. getStatus returns service.statusUpdates, getSettings returns service.settingsUpdates, and execute, fetch and observe call the service methods of the same names. Those members are now exposed under other names: forkSubject and sessionSubject for the two streams, and sendRequestCompletable, sendRequestForResultMaybe and sendRequestForResultSingle for the three request calls. The delegate has to point at those. I keep the TaskRepository signatures exactly as they are, so callers of the repository are untouched and the adaptation stays inside this class. Renaming the interface instead would ripple outward for no gain.

I should confirm that forkSubject really emits Location2 and that sessionSubject emits Optional<Account2>. The names alone don't make that obvious, and swapping the two would silently mix the streams. I should also check that the generic T is inferred the same way for the Maybe and Single variants. The method between execute and fetch needs a look too, in case it forwards to a renamed member. A test should check that each repository method returns or invokes the matching service member.